Every v3 official player test opens the player and then has to give the overlay layout focus by hand before any key press reaches it. The step is repeated in each test, and a new test that forgets it will have its key presses silently ignored. Opening the player for a test should leave it ready to take keys right away.

Right now openPlayer in the OfficialPlayerTest base signs in a partner member and builds the intent the drama page would send. It makes the shadow ActivityManager report that component as the top task, then sets up TheaterOfficialActivity with Robolectric and returns it. After that, each test calls findViewById for R.id.overlay_layout and requestFocus itself. This happens in the settings, skip-prompt, quality, subtitle, activity and seek-skip tests. Nothing in the setup focuses the overlay, so the focus step is a hidden requirement that every author has to remember.

I'll fold the focus request into openPlayer with an also on the built activity, so it runs right after setup and the returned activity already has focus on the overlay. That needs the app's R import in the base. I'll update the KDoc so it says the overlay holds the keys. Then I'll drop the per-test calls, plus the View and R imports in TheaterOfficialActivityTest that only served that call. The seek-skip test still looks the overlay up as keys for later use, so only its requestFocus goes. The existing key-driven tests, which press DPAD keys and check that the player reacts, act as the check that focus lands where it should.